The `save(User)` method in UserRepository says in its Javadoc that it returns an id, and its local variable is named `id`. What it really returns is the count of rows that the update or create call affected. Callers can misread it and use the result as the user's id. The documentation and naming should state the real return value plainly.

Right now `save` branches on `user.getId() != 0`. It calls `mUserDao.update(user)` or `mUserDao.create(user)` and stores the result in a local named `id`. The Javadoc says "@return id". An inline comment admits the value is actually the affected row count, not the user's id. So the name and the doc say one thing and the comment says another. That is the confusion. I'm keeping the behaviour as it is: it still returns the DAO's int, and SQLException still becomes a RuntimeException. I'm only renaming the local to `rowCount` and rewriting the @return to say it is the number of rows changed. With the name now saying it plainly, the inline comment isn't needed.

I could have changed `save` to return the generated id instead. That would change behaviour for every caller, so I'm not doing it. Callers that treat the result as an id probably need a look, and the other files may adjust them. A test should pin down that the method returns the DAO's affected-row count on both the create and the update paths.